The live home fragment still gets its followed-users list and game-room data from the generic common presenters. Those presenters hand back the older `PlayGameRoom` model. Meanwhile the home play-game component interface now works with the card-style bean. Because of that mismatch, the fragment's `updatePlayGames` callback no longer lines up with what the component interface and the game-list view expect. The home screen should use the live-home-specific follow and play-game data sources and receive game entries as card beans, so the follow strip and game list keep working with the current models.

Right now `ZalneRaHomeFragment` creates three presenters in its setup path. `HomePresenter` covers user info, messages and tabs. `FollowUserPresenter` covers followed users. `PlayGameRoomsPresenter` covers game rooms. The fragment implements the home component interfaces, and its `updatePlayGames` override takes a `List<PlayGameRoom>`. It logs the count and forwards the list to `playGamePresenterView`. A null or empty list hides the game list and shows the tab divider instead. The play-game component now deals in `PlayGameCardBean`, so this override signature no longer fits the interface. The old common presenters also probably still produce the old room type.

I'm going to switch the two fields and their construction to the livehome-package presenters, `LiveHomeFollowPresenter` and `LiveHomePlayGamePresenter`. Both are still built with `this` as the view, and I'll change the `updatePlayGames` parameter to `List<PlayGameCardBean>`. I'm not adapting inside the fragment by converting card beans back into `PlayGameRoom`. That would keep a dead model alive and put mapping logic in a view class. Using the presenters that already target the livehome component keeps the fragment a thin consumer. `HomePresenter` stays as it is, because nothing about user info or tabs changes.

Ordering still matters. The existing comment says the presenters must exist before `requestData`, which calls all three without null checks. The new presenters are created in the same place, right after `infoPresenter`, so that constraint holds. I still need to check that the new presenters expose the same method names the fragment calls, both in `requestData` and in teardown or refresh paths. If they don't, those call sites need updating too. `playGamePresenterView` must accept card beans, and I should confirm its setter signature. The null and empty handling in `updatePlayGames` carries over unchanged: the log guards against null and the empty-list branch behaves as before.

A test should check a few things. A non-empty list of card beans reaches the game-list view. A null list or an empty list hides the list and shows the divider. The follow list still fills in after the initial data request. It is also worth checking that the data request right after setup does not hit a null presenter.